When a connection to the selected screen device is a reconnection, the model is meant to remember that. Today the reconnect flag never survives the first progress update, because the state change that follows immediately clears it. So code that relies on didReconnect once the screen connects probably treats every reconnection as a fresh connection. The flag should stay set through the connection's progress updates.

In both onProgressUpdate callbacks in this class, the code sets didReconnect to true when reconnect is set. Then it calls setStateAndDevice with SCREEN_CONNECTION_STARTED. setStateAndDevice assigns selectedDeviceState and clears didReconnect for any state other than SCREEN_CONNECTED. So the flag I just set is wiped by the very next call. The existing comment even admits this: the flag survives only if a later progress update finds the state already in place. That depends on whether and when further progress callbacks arrive, which is fragile. The simplest fix is to do the state change first and set didReconnect afterwards. Then the clearing in setStateAndDevice runs before the flag is set, and the flag is still in place when the state later moves to SCREEN_CONNECTED.

I'd rather not change the clearing rule in setStateAndDevice. Other transitions, such as failures or disconnects, should still reset the flag. The rule stays as it is, and I only reword the comment to match the new ordering. The same callback shape exists in the other CurrentDeviceModel variants, and I'll reorder them the same way. A test should run a single progress update with reconnect true, then move to SCREEN_CONNECTED, and check that didReconnect is true. It should also check that a progress update with reconnect false leaves the flag false.